Cyber statistic screens open on a root router that is not tied to the tab the user is viewing. They should open on the router of the app's tab shown at that moment, and follow along as the user switches tabs. Otherwise navigation lands in the wrong stack.

Right now CyberStatisticModule creates a bare RootRouterHolder. Its doc comment says it holds the root router once the main screen attaches one, so until that happens its router is probably unset. Even after that, nothing updates it when the user switches bottom-nav tabs. Cyber screens pushed through it can therefore land on a stale or missing router. The app component already exposes navBarRouter, and its getRouter() returns the router of the current tab.

I seed the holder with appComponent.navBarRouter.getRouter() and subscribe through a new onCurrentRouter callback on the nav bar router. NavBarRouterImpl invokes that callback in navigateTo after it updates currentScreenType, so every tab change, setCurrentScreenType included, pushes the fresh router. A single callback slot is enough here. A second assignment would silently replace this one, though, so that is worth checking. The navBarRouter type the app component exposes must declare onCurrentRouter. A test should switch tabs and assert that the holder's router matches getRouter() for the new tab.